The byte-comparison methods in PDPByteOrder carry explicit (int) casts around expressions like (x & 0xff). Those expressions are already int, so the casts do nothing except trigger "unnecessary cast" warnings and clutter code that is already hard to read. Please tidy these return expressions so the warnings go away. The comparison results must not change.

Both comparison methods in PDPByteOrder walk the bytes in PDP order: index 1 first, then 0, then 3, then 2. The first method reads from two arrays with offsets. The second compares against cached b0..b3 values through the temporary bT. When bytes differ, each returns the difference of the two bytes masked with 0xff, and every operand is wrapped in (int). In Java, byte & int already promotes to int, so (a[i]&0xff) is an int in the range 0–255 and the cast is redundant. Dropping it leaves the same unsigned subtraction and the same sign of the result, because the mask still applies before the subtraction. The key point is that the masking stays in place. Removing it instead would switch to signed byte comparison and reverse the order for values of 0x80 and above. I also won't replace the arithmetic with Integer.compare or Byte.compareUnsigned. Integer.compare would change the magnitude of the returned values, and callers might depend on it.

This is a pure cleanup of the eight return statements, with no control-flow change, so nothing else should need touching. A test should pin down that comparing byte pairs such as 0x7f against 0x80, and 0xff against 0x00, still gives the same signed differences as before in each byte position, and that equal inputs still return 0.